Turning on slow mode from normal speed can go wrong when the player reports a speed below 1.0. The method calls itself again, so it can recurse without end, and when it does stop the "Audio Speed set Slow" toast appears twice. What is wanted: in that case playback slows to 0.5x and the user sees the message once.

In toggleSlowMode, when slow mode is off the code computes the current speed minus 0.5. If that result is at least 0.5 it applies it and shows the toast. Otherwise it calls togglePlayPause, calls toggleSlowMode again and shows the toast a second time. The existing comment already admits the problem. The retry reads the speed again, and that read changes nothing, so it only terminates if the player now reports at least 1.0. When it does terminate, the user gets two toasts.

The floor is 0.5, so the sensible fix is to drop the recursion. In that branch I keep the togglePlayPause call, set the speed to 0.5 through setPlaybackParams, set isAudioSlowedDown to true, and show one toast. I also update the javadoc to say the speed never goes below 0.5x.

The test should start from normal speed and make the player report 0.75. After one click on the slow button it should check that the speed is exactly 0.5 and that the toast count went up by exactly one.